The render job that runs the pre-transcode, reverse and overlap stages of an export no longer fits the rest of the export pipeline. Other parts of the pipeline, such as the stop-motion preparer and the export stall watcher, now pass a different export request object, a different output-file holder and a different error callback type. The job still expects the older types and older member names on the renderer and the request, so the pipeline cannot be built. The job should take what its callers now pass, and each stage should behave exactly as it does today.

RenderJob holds the export request as `input` and swaps it for a copy after each stage. When `preTranscode` is set, it merges video and audio paths into a set and transcodes each file once through a member of `renderer`, then remaps clips and the mix. When `reverse` is set, it calls `prerenderReverse` with the clips and a background flag. When `hasOverlap` is set, it calls `insertTransitions` with the clips, that flag and an overlap value. Each stage records its temp paths in a TransformerHolder and finishes by setting its progress to 1.0. On failure it posts a DispatchTask to `mainHandler` with `listener`, `dispatcher` and the exception.

All of this is typed against FrameCallback, FormatHolder and TaskDispatcher3. The code that builds and consumes this job now uses ExportRequest, FileHolder and ErrorSink. StopMotionPreparer, for example, already takes an ExportRequest, a FileHolder and ErrorSink callbacks, and receives the `input` that this job ends with. So the job's field types, constructor, local variables and `copy` calls have to move to the same types. The request type also names its fields differently. It has no `reverseBackground`; it has `muted`, and the flag the reverse and transition stages want is its inverse. The value that used to be `overlap` is `chromaKey` there, which is unclear naming but is what the transition renderer takes. On VideoRenderer, the transcoding entry point is reached through `hevcDetector`, and the transition method is `renderTransitions`.

I could add adapters that convert the new request back into the old one, but that means two models of the same data and copies that can drift. Switching the job to the caller-side types keeps one request object moving through every stage and on to StopMotionPreparer. `dispatcher` becomes an ErrorSink, so both the field and the local in the catch block change. `errorSink` is already an ErrorSink, so the job will hold two fields of the same type. That is fine as long as the constructor arguments stay in their present order and the call site is checked.

The negation is the part most likely to go wrong. Passing `muted` directly instead of `!input.muted` would silently flip the behaviour of both the reverse and the transition stages. I need to apply the negation in both calls. The `copy` masks 1073741820 and 1073741822 stay as they are. I am assuming `ExportRequest.copy` keeps the same parameter order of clips, mix and mask, and I need to confirm that. The rest of the job stays as is: the cancellation checks, the clips taken before any stage, and the comment that partly filled temp-path holders keep their values on failure.

Beyond this file, DispatchTask's constructor has to accept an ErrorSink in the slot that used to take a TaskDispatcher3. Whatever constructs RenderJob has to pass the new types, and `hevcDetector.transcodeAll` has to return the LinkedHashMap of paths that the remapping loop iterates. ExportStallWatcher has moved to `TransformerHolder.value`, which matches how this job already assigns `reversedSegments.value` and `overlapSegments.value`.

A test should run the job with `reverse` and `hasOverlap` set, once with a muted request and once with an unmuted one. It should check that `prerenderReverse` and `renderTransitions` receive the inverse of `muted`, and that `renderTransitions` gets the request's `chromaKey`. It should check that `transcodeAll` is called once with each distinct path listed once, that each holder ends up with its temp paths and each progress sink ends at 1.0, and that a thrown exception reaches the handler with the configured dispatcher.